The transaction list fragment is out of step with the rest of the list screens. It reaches the application context through an older accessor on the application class, and it overrides the base list fragment's loading hook under its old name. Sibling fragments are moving to one shared accessor and the renamed hook, and the shared base is changing too. This fragment needs to follow so the project builds, the list still loads through the base class, and receivers and background services keep working as before. The layout resource class must also resolve from this fragment's package.

Right now TransactionListFragment2 calls MISAApplication.getInstance() in several places. It uses it to build and start or stop GetAllTransactionIntentService, which runs when ads are enabled and the cached transaction list is null or empty. It uses it to start and stop BudgetNotiIntentService. It also passes it to LocalBroadcastManager.getInstance when it registers dataChangedReceiver for the account, transaction, category and currency broadcasts, and again when it unregisters that receiver in onDestroy. Its loading hook is an override named loadData that simply calls excuteLoadData.

The other fragments on BaseListFragment are inconsistent. DebtLoanReportFragment uses getInstance(), PayeeReportFragment and ShoppingListFragment use f(), and AnalysisIncomeReportFragment uses getContext(). They are all being moved to MISAApplication.getAppContext(), and the base hook is being renamed from loadData to fetchData. AnalysisIncomeReportFragment also moves from getLayoutResId to getLayoutId. Once the base class only declares fetchData, the @Override on loadData here stops compiling. So this is more than tidying: the fragment has to move with the base class.

I'll rename the override to fetchData and keep its body as the single call to excuteLoadData, so the base class still drives loading the same way. Every application-context lookup in this file will switch to getAppContext(). I could leave getInstance() in place while it still exists, but that would keep the very inconsistency the other fragments are removing, and this file would be the one left depending on the old accessor. Mixing accessors within one file is also a trap. Registering receivers through one expression and unregistering through another only works if both resolve to the same LocalBroadcastManager. That is probably true, but it's clearer to make it true by using the same call everywhere. The same goes for starting and stopping each service.

The class lives in package unnamed, so R does not resolve implicitly. I'll import vn.com.cyretro.misafinancialbook.R explicitly, as PayeeReportFragment does. I still need to check whether this file overrides the layout-id method from the base class. If it does, that override has to match the base's current name, as the analysis fragment's rename suggests.

Behaviour must not change. The stop path for the transaction service still runs only when ads are enabled and rewardedAd is non-null. The budget start and stop still sit inside their try/catch blocks with the same log tags. BudgetNotiIntentService.callback and GetAllTransactionIntentService.callback are still set as before; the stop path clears the budget callback to null first. Registering four filters on one receiver and unregistering it once in onDestroy stays as it is. getAppContext() has to return a usable context at every point the fragment calls it, which should hold once the application has been created. I'll confirm that it returns the application context and not something that can be null early on.

A test should check that the base class's load path ends up in excuteLoadData through fetchData. It should check that with ads enabled and an empty cache, the fragment starts GetAllTransactionIntentService. It should check that a broadcast such as "LocalBroadcast_TransactionDataChanged" reaches dataChangedReceiver, and that after onDestroy it no longer does, which confirms registration and unregistration hit the same manager. It should also check that onBuildNotifiBudget starts the budget service and the stop path stops it without logging an exception.